Two activities, BoostMainActivity and SyncMainActivity, each carry their own copy of the cleanup that drops system-restored fragments from their container after a recreation. The copies should become one shared behaviour so they can't drift apart and any future activity can reuse it.

Right now, when savedInstanceState is non-null, BoostMainActivity (Java) and SyncMainActivity (Kotlin) each open a transaction on the support fragment manager. Each removes every fragment whose id matches its container (boost_main_container or main_container) and commits with commitNow. Only then does initFragments run, so the activity's freshly built fragments don't land on top of the restored ones. The logic is the same in both places and only the container id differs. Both activities already extend BoostBaseActivity, so a protected helper there that takes the bundle and an @IdRes container id is the natural single home.

The helper keeps the early return on a null bundle. It keeps commitNow, because the removal has to be finished before initFragments adds new fragments. It matches on fragment.getId() exactly as before. Both call sites shrink to one call, and BoostMainActivity no longer needs its Fragment import. A test should recreate each activity and check that the container holds only the newly created fragments, with no restored duplicates.